The completed-ad trigger copies its `startPosition` parameter into a local alias before looking up the timeline block and the ad. The alias adds nothing and makes the lookup harder to read. Clean it up so the ad is visibly found at the start position, with no change in behaviour.

In `CompletedTrigger`, once the playhead has moved (`startPosition != playheadPosition`), the code copies `startPosition` into a local `startTimePosition`. It then uses that alias for `timeline.getTimelineBlockAt` and `getAdPod().getAdAt`. The comment says why the lookup uses the start position and not the playhead: once the ad's end is crossed, the playhead already sits past it. The alias never changes and has a different name from what the comment refers to, so it only makes the reader check that the two are the same value.

I'll drop the local and pass `startPosition` straight to both lookups. The comment stays, and it now matches the code exactly. The null checks on the block and the ad, and the later end-position logic, stay as they are. This is a pure inlining of the local, so the existing completed-trigger tests should pass unchanged. If there is none, a test that moves from just before an ad's end to past it should still fire completed once.